The online level rank screen no longer builds. Its presenter and the fragment "我的等级 -> 等级排行榜界面" still refer to the rank contract's presenter and view types as members nested inside OnLineLevelRankContract, but those types are now declared as separate top-level classes. Both should use the new names so the screen compiles and works as before.

Right now OnLineLevelRankPresenter imports OnLineLevelRankContract and extends its nested OnLineLevelRankContract.OnLineLevelRankPresenter, and MyLevelRankFragment implements OnLineLevelRankContract.View. The contract's presenter and view types are being declared as standalone top-level classes named with a dollar sign, OnLineLevelRankContract$OnLineLevelRankPresenter and OnLineLevelRankContract$View. Why they are named that way is unclear, but Java allows it. I can't keep the outer import and qualify through it, because those nested members no longer exist. So each file needs to import the exact top-level type it uses and reference it directly.

The presenter's behaviour stays the same. mPage still starts at 1 and isMyRank still defaults to false, and only the supertype reference changes. One risk is that a class literally named Outer$Inner can collide with the binary name of a real nested type. I still need to confirm the contract file declares no nested OnLineLevelRankPresenter or View. Other users of the contract probably need the same update, such as OnLineLevelRankModel if it implements a nested model type. The main check is that the module compiles. A simple test should also confirm that paging still advances mPage after a successful list response.